The login data API's method names no longer match what its callers use. The web logout dialog and its test still call the old notify getter, so the build breaks. Callers should use the current names, and the notify-toggle test should keep checking that a click enables notifications.

Today the test clicks `notify_layout` and then waits on `isWebNotifyEnabled()` on the login data before asserting that it is true. The dialog reads the same getter when it opens and again in `setNotify`. The login data object now exposes `isNotifyEnabled` and `setNotify` instead, plus `kickOut` for logging out. I could add forwarding aliases under the old names, but that leaves two names for every operation. So I am renaming at the call sites.

The same renaming reaches other callers: the forgot-password code request, guard device removal, both QR scan paths, QR login confirmation, the phone change, and org selection. In `WorkFragment`, `checkStatus()` becomes `isWebLoggedIn()` with its result ignored. That is probably fine only if the call still triggers the status check, and it needs a look. `putString2` and the conversation DAO call also move to their current forms.

The test should use the same getter the dialog reads. It should still pin down that one click stores notifications as enabled. The main-looper idle for the click debounce stays as it is.